MessageListActivity no longer builds against the reworked common toast and task API. Its calls to the old TextToast factory method and to the old listener and cache-option setters on MessageListTask need updating. It should keep behaving as before: the empty-list hint, the refresh listener, and cache reading with the optional dialog.

Right now the activity does three things. It toasts "暂无新消息" through TextToast.makeText when countMessages is zero or less. It attaches MessageListRefreshListener with setTaskListener. It calls setCacheOptions(true, showDialog) before executing. Those names have been renamed across the codebase. The new Task class keeps a primary listener (setListener) and a second one (setSecondaryListener), which is told after the first. Other callers such as PullToRefreshUtils, MultiTaskWraper and ProfileHolder move their old setTaskListener calls to setSecondaryListener, not setListener. I do the same, because the task subclass or its base probably owns the primary slot, and taking it could drop that behaviour.

The cache setter becomes setCacheFlags with the same arguments, as in CityListTask and LifeInfoTask. The toast factory becomes showText, and I keep the explicit .show() the way the other callers do.

Nothing else moves. The running-status guard and getMaxId stay as they are. A test should check three things: an empty store still shows the hint, the refresh listener fires when the task ends, and showDialog still controls the dialog on a cached load.